Running /clearchat from the server console doesn't work. The command unconditionally treats its sender as a player, so only in-game admins can wipe chat. Console operators should be able to clear everyone's chat and toggle the chat lock just like a permitted player.

In the clearchat block, the handler casts sender to Player at the top, before it checks the label. A console sender is not a Player, so that cast fails. The cast is also only used for the denial branch's hasPermission check, which the CommandSender already provides. I'll drop the cast and check permission on sender in the else-if, matching the first branch. That is simpler than adding an instanceof guard, and a guard would wrongly shut the console out. The console probably holds the permission, so it should reach the wipe path and broadcast.

For tests, I'll extend clearchatWipesEveryonesChat so CONSOLE issues /clearchat after bob and alice. The expectation is that players receive the same wipe output again. I'll also make chatTogglesTheLock have CONSOLE run /chat twice, pinning that the console gets "disabled." and then "enabled again." as the lock toggles. That covers the other admin command against a similar cast, which still needs a look.